After an Ennard player dies and respawns, or otherwise gets cloned into a new entity, other clients and the player's own client do not see the copied Ennard morph state. The new entity also keeps the wrong size. Respawned Ennard players should look and measure correctly for everyone.

Right now the Clone handler copies the persistent morph data, including MorphState, onto the new entity. It then calls syncEnnard straight away when the clone is a ServerPlayer on the server. At that moment the respawned player is not yet in the world, so the sync reaches no client and the copied values never show. A second problem is that the clone computed its dimensions before MorphState was copied, so it keeps the default size.

My fix has two parts. In Clone, I call clone.m_6210_() after the copy so the size is recomputed from the copied state. I move the sync into a PlayerRespawnEvent handler, which fires once the player is placed in the world. I considered delaying the sync by a tick, but the respawn event is the cleaner hook.

One related check: MimicMorphMaster puts a step height of exactly 1.0 back to 0.6 when IsMimic is 0. It must now skip that when MorphState > 0, or it would undo the Ennard value.

A test should kill an Ennard player, respawn them, and check three things: the client's MorphState, the player's dimensions, and that the step height is kept.